Exporting a payslip as a PDF does not work reliably. Before saving, the payslip screen asks for the external storage read and write permissions. On recent Android versions these cannot be granted, so the user is sent round in circles: the permission is refused, a "permission denied" dialog points them to app settings, and cancelling that dialog throws them off the payslip screen. Export should save the PDF straight away with no permission prompt, on every supported Android version. The screen should also keep building and behaving the same against the shared fragment, dialog and navigation helpers, which are being renamed.

Right now `exportPayslip` checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. A missing context counts as granted. If either permission is missing, it calls `requestPermissions` with code 4000. `onRequestPermissionsResult` then decides what to do with a `when` that compares `requestCode == 4000` against other booleans. It saves if that flag equals the write-permission state. Otherwise it shows `showPermissionDeniedDialog`, and that dialog's cancel listener calls `parentActivity.goBack()`. Those comparisons are odd. A result for some other request code with write not granted gives false == false, and that also saves the PDF. On devices where the storage permissions can no longer be granted (NewTicketFragment now notes that from Android 13 the read permission never is), export always ends in the denied dialog, or the user leaves the screen.

The root cause is that the permission gate is unnecessary. The PDF is written by `payslipViewModel.savePdfFromView`. If that writes into the app's own Downloads folder, no storage permission is involved at all. I still need to confirm that the view model targets the app-specific directory and not public external storage, because that is what makes dropping the check correct. With that confirmed, `exportPayslip` becomes a direct call to `savePdfFromView(requireContext(), requireBinding().root)`. That lets me delete `storagePermissions`, the whole `onRequestPermissionsResult` override, `showPermissionDeniedDialog`, and the imports for the permission constants, `isPermissionGranted`, `openAppSettings` and `MaterialAlertDialogBuilder`.

I considered the approach NewTicketFragment takes: gate the request on `Build.VERSION.SDK_INT < TIRAMISU` and keep the legacy flow below that. It does not fit here. That screen reads user-picked images on older versions. Writing to our own app folder needs no permission on any version, so a version branch would only keep the broken result handler alive for older devices.

The fragment also has to follow the base-class and helper renames that the other screens are moving to. The loading dialog's `setLoading` becomes `showOrDismiss`. `showFailure` becomes `showResultSnack`, and the `observeDataEvent(payslipViewModel.payslip)` call becomes `payslipViewModel.payslipState.observeData`. `binding { }` becomes `withBinding { }` and `binding.root` becomes `requireBinding().root`. `parentActivity.replaceFragment` and `showDialogFragment` move to `navigation.navigate` and `navigation.showDialogFragment`. `UserPreferencesHelper.user` becomes `getUser()`. `PayslipMoreDialog` drops its setter methods in favour of assignable callbacks: `onMonthSelected`, `onPrimaryAction` for tickets and `onSecondaryAction` for export. I still need to check that `navigation`, `withBinding`, `payslipState`, `getUser` and those three dialog properties exist with these exact signatures, and that the primary and secondary actions really map to tickets and export in the dialog's layout.

On edge cases, `exportPayslip` runs from a dialog callback while the fragment's view exists, so `requireContext()` and `requireBinding()` are fine there. The old code called `requireContext()` on the same path anyway. Removing the denied dialog also removes the path where cancelling kicked the user back out of the screen. The manifest's storage permission entries need a look. NewTicketFragment still requests `READ_EXTERNAL_STORAGE` below Android 13, so that one has to stay. `WRITE_EXTERNAL_STORAGE` might become unused, but only if nothing else relies on it.

A test should pin down that choosing export from the more dialog calls `savePdfFromView` with the fragment's root view and never triggers a permission request. Selecting a month should call `getPayslip` with that month and year, and the tickets action should navigate to `TicketsFragment`. The payslip state observer should drive the loading dialog, show a snack on failure and fill the name, phone and pay-date rows on success.